When worldgen jobs capture an environment snapshot for a request whose heightmaps do not include WORLD_SURFACE, the captured environment probably has no usable biome profile. A query at a river column then comes back without one, even though the terrain for that same column is known. Biome data should be available from a worldgen capture whatever heightmaps the caller asks for.

In DefaultWorldgenService, each chunk is captured with ImmutableEnvironmentSnapshot.capture using request.heightmaps() exactly as given. The environment field reads WORLD_SURFACE to decide which Y to sample for the biome. A request that names only MOTION_BLOCKING_NO_LEAVES therefore leaves that heightmap missing, and the environment side probably can't produce a profile. I'll copy request.heightmaps() into a HashSet and always add WORLD_SURFACE. I'm doing this in the service rather than asking callers to list it, because the dependency is internal and callers shouldn't need to know about it. The terrain side still gets the heightmaps the request named, plus one extra that it can ignore.

Next to this fix, VanillaBiomeRegionProvider subtracts one from the WORLD_SURFACE height on the belief that the value sits above the top block. The snapshot reports the top block's own Y, so that subtraction is dropped and the existing clamp to the build range stays. The LocationJobsTest river bounds should then have minY 62. In WorldgenJobsTest I'll assert that an EnvironmentQuery at (21, 4) in the overworld returns biomeId minecraft:river, using the existing request that names only MOTION_BLOCKING_NO_LEAVES.